Test setup in these inventory tests is noisy. Seeding even one database row means building a WritableDataObject, creating a Row, setting each column by hand and calling DataAccess.add, which takes seven or more lines per row. The fixtures hide what each test is about. Each seeded row should read as a single line that names the table and its column values.

Today the queue test in InvDataProcessorTest seeds the Resource row for PC307 (RESOURCE_ID 307, CUSTOMER_ID 1) the long way. It builds a WritableDataObject and a Row, makes three set calls, calls addRow, then DataAccess.add. AgentServletsTest does the same for four tables, Resource, InvComputer, InvClientScanStatus and InvSWInstalled, all in one data object. The same pattern is copied wherever a test needs rows, so I want one shared helper, TestRows.add, in com.me.dconpremise.start. It takes a table name followed by alternating column names and values, and inserts that single row.

I prefer one call per row over a builder that gathers several rows into a single object. The one-call form reads best, and adding each row on its own should not change what the tests check. I still need to confirm that the helper pairs names with values correctly and rejects an odd argument count. Once the last use goes away, the Row, WritableDataObject and DataAccess imports may become unused and should probably be removed. The existing tests, which should still pass unchanged, are the check.